The hospital navigation screen crashes on open when the hospital or check department it receives has a missing, empty or non-numeric coordinate. A department with no pointX or pointY, or a hospital with a blank latitude, is enough to close the screen. Even without a location, the screen is still useful: it shows the name, address and phone number. It should open normally. When coordinates are unusable, it should place no marker and skip centring the map on the hospital. The route button should show a location error message instead of starting route planning.

Right now readIntentData takes the coordinate strings from either the Hospital or the CheckDepartment extra and passes them straight to Double.parseDouble. A null string, an empty string or anything non-numeric makes it throw before the screen is set up. A second failure point sits in initViews. The latitude and longitude fields are boxed Doubles, and new LatLng(latitude, longitude) unboxes them. So if neither extra is present and both fields stay null, the constructor throws as well. The initViews comment even states that one of the two extras has to supply coordinates. That was a precondition the data coming in does not reliably meet.

I want to make "no usable coordinate" a normal state rather than an exception. I'll add a small static helper that returns null for an empty or null string, and also returns null when parsing throws NumberFormatException. Otherwise it returns the parsed value. Both branches of readIntentData use it, and the existing mapping stays as it is: for a department, pointX is longitude and pointY is latitude. I considered catching the exception around the whole read. That would also lose the address, phone and name fields, which are still worth showing. Defaulting to 0,0 would be worse, because it would drop a marker somewhere meaningless.

hospitalLatLng is then built only when both values are non-null, so it stays null if either is missing. Everything that reads it must accept null. In initMap, addHospitalMarker only runs when a location exists. onMapLoaded skips the changeLatLng camera move but still applies zoomTo(14), so the map still opens at a consistent zoom. The route button currently launches HospitalRouteActivity without any check. That screen probably needs a destination, so I'll show ToastUtils with R.string.register_hospital_location_error when the location is null. Before relying on that string resource, I need to confirm it exists and that its wording fits this case. I may also need to add an import for TextUtils. I should check whether any other path reads hospitalLatLng. The marker-click and info-window callbacks are probably reached only through the marker, which will no longer exist in this case, but it is worth a look. Both Javadoc comments need updating so they describe the new behaviour instead of the old precondition.

Edge cases include one valid coordinate and one invalid. That gives no marker and the route toast, which is the intended behaviour, since half a location is no use. Strings with surrounding whitespace are still handled by parseDouble, which tolerates leading and trailing whitespace. Values such as "NaN" parse successfully and would still produce a LatLng. I am not treating those as invalid here. Intent extras with both hospital and department keep the existing precedence, with the hospital winning.

A test should cover several cases. Launching with a hospital whose latitude is null, empty, or "abc" should open the screen without a crash, place no marker and show the toast on the route tap. The same should hold for a department missing pointX or pointY, and for an intent with neither extra. A valid hospital and a valid department should keep today's behaviour: a marker at the right spot, with pointX and pointY mapped correctly, and the route screen launching. The helper itself deserves direct checks for null, empty, non-numeric and normal numeric input.